Facebook and Twitter sharing each hard-code their app's package name inside the sharing method, while the class has (or should have) one shared place for these names. Two copies of the same string can drift apart, so one part of the class could target a different app than another. The package names should live in one place per app, and both share methods should use it with no change in which app gets the share.

Right now `shareToFacebook` declares a local `final String IDENTIFIER = "com.facebook.katana"` and `shareToTwitter` declares its own `IDENTIFIER = "com.twitter.android"`. Each method builds an ACTION_SEND text/plain intent, asks the PackageManager for matching activities, and pins the first one whose `packageName.startsWith(IDENTIFIER)`. The logic is fine. The problem is that the package name is written inside the method, away from the class-level `FACEBOOK_PACKAGE` and `TWITTER_PACKAGE`. I expect those fields already exist for other uses, but I still need to check that they are declared in this class with exactly these two values. If either value differs, this cleanup would quietly change which app receives the share.

I'll delete the two locals and use the class constants in the `startsWith` checks. I'm choosing this over keeping the locals and initialising them from the fields, because that still leaves a second name for the same thing. The comment in the Facebook loop mentions "the identifier", so it needs updating to refer to the constant. The matching stays the same: it uses a prefix check, so a package whose name only begins with the constant still matches, and the first match in query order still wins. A test should stub `queryIntentActivities` with a non-matching activity first and then each app's activity. It should then check that the intent is pinned to that app's package and class and that the method reports success. A second case should confirm a prefix-only package still matches as before.